When the app setup screen comes back to the foreground, it resets the "use fingerprint" checkbox, discarding the user's choice. On devices without a fingerprint service, this screen and the other fingerprint-aware screens can crash. The choice should persist while a finger stays enrolled, and the screens should not crash.

Right now onResume in SetupActivity calls CheckFingerprint unconditionally. That method reads hasEnrolledFingerprints, stores the result in flag and in the "private_zone_use_fp" preference, and sets mCheckBox. Re-checking is useful because it picks up a finger enrolled or removed in security settings, but it also clobbers whatever the user ticked. I want to keep the re-check only when it can change something: when flag is false, or when the enrolled fingerprints have gone. With flag true and a finger still enrolled, I skip it. The second test dereferences fingerprintManager, so I rely on it having been set earlier, probably by CheckFingerprint during creation. I also still need to check how the checkbox listener updates flag.

getSystemService can return null for FINGERPRINT_SERVICE. So every hasEnrolledFingerprints and isHardwareDetected call except the one in onResume gets a null guard and treats a missing service as "not enrolled". That covers ChangePasswordActivity, SettingsActivity and LockActivity as well. A test should cover three cases: a ticked choice survives resume while a finger stays enrolled; removing the finger and resuming clears both the box and the stored preference; and a null manager does not crash.